The live message panel cannot replay what the user wrote, and it cannot turn the message into a GIF. The play control and the save-as-GIF button have nothing to drive them. Users need to watch their strokes drawn again in the order and pace they were recorded. Saving should run that same replay into the GIF encoder so the file matches what was drawn. After a plain replay, the panel's controls must come back. When saving, the encoder must be told the frames are finished so the GIF gets written and handed to the manager.

The surface view already keeps the recorded strokes as `steps`. Each step carries its pen state and its touch events with event times. The view also has a drawing canvas and a backup canvas, a renderer factory, `dispatchTouch`, `drawSurfaceBitmap`, and a frame channel that the GIF encoder reads from. What it lacks is anything that replays `steps` over time. `playbackMode` is private, so the panel side cannot see whether a replay is running.

I'll add a coroutine-launched replay with a `save` flag on the surface view. It swaps the recorded canvas out for the backup canvas and draws that blank, so the user's work stays untouched. It then walks the steps on a 70 ms clock, matching the recording timer's frames and the encoder's 70 ms delay. Each step gets a start offset: the event spans of the steps before it added together, each rounded up to a multiple of 70. That way steps follow one another without overlapping. On each tick I dispatch every event whose offset-adjusted time has come, and on a step's first event I switch the renderer to that step's pen style, falling back to the backup renderer. With `save`, every tick's bitmap goes into the frame channel. When all steps are done I restore the renderer and canvases, clear the trail, and reset `playbackMode`. Then either I close the channel so the encoder finishes, or I launch `PlayCompleteCoroutine` on main to restore the controls. I'd rather reuse the existing channel and callbacks than write a separate GIF path, so that the encode-job-ended callback can show the saved result.

Edge cases: the loop sends one frame even when there are no steps. The panel only starts a replay when undo is enabled, which implies strokes exist. `step.events.last()` would throw on an empty step, which I assume never gets recorded. `frameChannel!!` assumes the panel set an encoder first, which `LiveMessagePanel.play` does.

`playbackMode` becomes public. `PlayCompleteCoroutine` needs to build as a standard kotlin `SuspendLambda` so it can be passed to `launchMain`. A test should check that step offsets are rounded to 70 ms multiples, that frames stop after the last event, that the recorded canvas is back afterwards, and that the channel is closed only when saving.